When the storage-read permission prompt on the creations screen is cancelled, the app crashes. When the user denies it and ticks "don't ask again", the app keeps re-requesting it. Both cases should end quietly, with no crash and no repeated prompt.

Right now onRequestPermissionsResult for code 1 reads grantResults[0] with no length check. A cancelled request delivers an empty array, so this throws. On denial it checks only whether READ_EXTERNAL_STORAGE is still ungranted and then calls requestPermissions again. After "don't ask again" the system answers each new request with an instant denial, so this probably loops, and the user never gets out. I'll guard the index with grantResults.length > 0. I'll also gate the re-request on shouldShowRequestPermissionRationale, which is false once the user has refused for good. That keeps the existing "ask again on plain denial" behaviour and needs no extra state of my own.

The same handler pattern exists in MainAlbumActivity (code 22) and MainActivity (code 88), so they get the identical fix, and each comment should mention both cases. A test should deny with the rationale set to false and then deliver an empty result. It should assert that no new permission request was made and nothing threw. The existing plain-denial answers also need the rationale set to true so that they still expect a re-request.